Several click listeners and observers pass raw numbers to Android APIs. Toast durations are given as 0, and dialog window sizes as -2, with comments explaining what the numbers mean. This makes the code harder to read and easy to get wrong. The wanted outcome is the same behaviour everywhere, written with the framework's named constants so the intent is clear without a comment.

In WatchClickListener2, the login check shows a toast with a duration of 0 when getLoginRequired() is 1 and the session has no auth info. Later, the unlock dialog's window params get width and height of -2, and a comment explains that -2 means WRAP_CONTENT. Both values are correct, but only the comments make the meaning plain. I'll use Toast.LENGTH_SHORT, which is 0, and ViewGroup.LayoutParams.WRAP_CONTENT, which is -2. That keeps behaviour identical and needs one new import, android.view.ViewGroup. The comment names WindowManager.LayoutParams.WRAP_CONTENT. That constant is inherited from ViewGroup.LayoutParams, and I'll refer to it through the declaring class for consistency with the other files.

The same pattern appears in EpisodeActionClickListener2, WatchClickListener, MediaAvailabilityObserver and StreamPlaybackObserver, so I'll apply the same substitution in each. Where requestWindowFeature(1) appears, I'll use Window.FEATURE_NO_TITLE. Other files probably hold more of these literals and still need a look. Since the constants have the same values, there is nothing new to test for behaviour. An existing check that a signed-out user sees the short toast and that the dialog wraps its content should still pass unchanged.